The home screen's tab pager adapter extends an opaquely named base class, `n`, and overrides `u`, `e` and `g`. This makes it hard to see which pager contract it implements or what each method does. It should read as a standard fragment pager adapter with the usual page, count and title methods, and behave exactly as before.

`TabPagerAdapter` extends a class named `n` from `c.l.a` and overrides three one-letter methods. `u(int)` returns `fragments.get(position)`, `e()` returns `fragments.size()`, and `g(int)` returns `titles.get(position)`. Judging by those bodies, they are the page lookup, page count and page title of a fragment pager adapter. The names hide that, and even the comment about title length has to refer to `g`. I plan to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, leaving the bodies as they are. `@Override` will then confirm the mapping at compile time.

The constructor and its handling of `FragmentManager` are outside this edit. Its super call still needs a look against the new base class's constructors. The title-length rule stays: the count follows `fragments` only, so a shorter `titles` list still throws for the last pages. I'll update the comment to name `getPageTitle`. Callers that used `u`, `e` or `g` directly probably need renaming too. A test should pin the page count to the number of fragments and check that each page title matches `titles` by index.